The getters in the insurance data collection view each store the trimmed widget text in a throwaway local variable and then return it. This adds noise without adding meaning. They should read as plain one-line returns with identical results, matching the other collection views.

Each of getType, getFee, getMoney, getTime, getPeople and getCompany reads its widget's text, converts it to a String, trims it, stores it in a local such as insuranceFee, and returns that local. The local is never reused or checked, so it only adds a line and a name to every method. The folk-loan collection view has the same pattern in its getters, and I am tidying that file in the same pass so the two views stay consistent.

I return the expression directly. The call chain and the trimming stay exactly the same, so callers get the same values, including an empty string when a field holds only whitespace. Null handling does not change either, because the same getText().toString() chain runs as before. There is no new behaviour here that a test could catch. At most, a test could check that each getter still returns the trimmed text of its matching field, for example that tv_insureTime backs getTime.